The ad adapters each describe a failed ad source with a different value type (BidResult, AdInfo2, AdSourceInfo), while the reporter that sends reward and loss events expects only one. The splash adapter should use the same shared per-source status type as the others. It should also read its splash placement id from the configuration of the current load rather than from a class-level lookup, so each request honours its own settings.

When a WindMill ad source fails to load, the splash adapter's onAdSourceLoadFailed builds a BidResult from the network code, placement id, error code and message and passes it to reportWin. The banner, native and reward adapters do the same with BidResult, AdInfo2 and AdSourceInfo respectively, and AdReporter now takes AdStatus for reportReward and reportLoss. So the splash adapter has to build the same unified AdStatus with the same four arguments in the same order, and the import changes with it. I keep the class and its four-field constructor rather than adding a splash-only adapter type. That keeps one value flowing from every adapter into the reporter, which reads getId, getName, getCode and getMessage.

In onCleanup the splash id comes from a static AdConfig.getSplashPlacementId(). That ignores the configuration object handed to this ad, so two loads with different args could not differ. I switch it to the adConfig instance, probably the config passed in at construction; I still need to check that this field is set before onCleanup runs. The empty-id path stays the same: it still calls notifyFailure with AdError.forCode(1000009) and returns. Tests should check that a source failure reports the network code, placement id, error code and message unchanged. They should also check that the placement id comes from the args of that load, and that a missing id gives error 1000009.